The view model modules, including the one for MyMeetingsViewModel, are installed into the unclearly named com.valsafen.android.internal.ac0.f and ac0.b classes instead of Hilt's own components. They should target Hilt's standard view model and activity-retained components so these view models can actually be injected.

Right now MyMeetingsViewModelModule pairs two Hilt modules. MyMeetingsViewModelBindsModule is installed in ac0.f, and MyMeetingsViewModelKeyModule, which contributes the view model's key into a set through @IntoSet, is installed in ac0.b. It is unclear what those two classes are. Probably they are not Hilt component types, so the generated graph either rejects these modules or never puts them in the components where Hilt's view model factory looks. The split itself makes sense: the map binding belongs in ViewModelComponent and the key set in ActivityRetainedComponent. So I keep both nested modules as they are and only retarget their @InstallIn values. I do not add aliases for the odd classes.

The same pairing appears in many sibling modules, including OCR, Filter, Channel, ChatList, Welcome, Program, ScreenContext and others. Every one of them has to move together. If one is left behind, its view model's key or binding would be missing and the factory would fail at runtime. The edits have to respect each file's style: some use the imported InstallIn, some use the array form. A test should resolve MyMeetingsViewModel through Hilt and check that its fully qualified name is in the key set.